In the orders screen, the open-orders tab shows the first page of 20 orders. Pulling up to load more should add the next page below the rows already on screen. Tapping a row from the second page should then open that order's detail screen. Nothing covers this today, so a regression that replaces the list, drops the extra order, or opens the wrong order on the appended row could go unnoticed.

The booking test already walks an order from open to done and checks that the upload button on the done detail screen opens the works screen with the right id. It never drives paging. With a single order in the fake server, the list never fills a page, so load-more never runs. To reach it, I add twenty clones of order "o2" to the server data, each with its own orderId "ox0" through "ox19". Assuming the server returns these newer orders first, the open tab's first page comes back as exactly the twenty clones, and the real "o2" falls onto page two.

After switching back to tab 0, I wait for the adapter count to reach 20. Then I call onLoadMore directly on the activity with its PullToRefreshLayout found by R.id.refresh_view, instead of faking a pull gesture. Next I wait for the count to reach 21. That shows the second page was appended rather than swapped in, which would leave 1. Clicking position 20 must start OrderDetailActivity with orderId "o2". That check pins down that the appended row is tied to the right data and not an off-by-one neighbour. The test needs the PullToRefreshLayout import.